When the partner-binding request gets no response (for example, when the network call fails and returns null), the dialog receives no message and the user gets no feedback. That failure should be reported to the user like any other failed bind.

In BindPartnerThread, the result of agreeBindMyLover is checked for null. Only a non-null result reaches the branch that reads the "type" field, and that branch messages dialog.handler either way, sending 503 when the bind does not succeed. A null result skips all of this, so nothing reaches the handler. The comment even says so. The dialog probably keeps waiting, perhaps with a progress indicator still showing, and the user never learns the request failed.

The simplest fix is an else branch that sends the same 503 the handler already treats as failure. A null result then follows the existing failure path and needs no new message code or handler case. I'll also update the comment to match. A test should stub the API to return null and assert that the handler receives 503. It should also confirm that a successful result still behaves as before.